The sign screen's view binder, like the other view binders in the project, refers to ButterKnife's nested ViewBinder and Finder types with a dollar-sign spelling, which Java source does not accept for nested types. It needs to compile against ButterKnife's real types so the screens bind their views.

Right now TodaySignActivity$$ViewBinder declares that it implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. The file already imports butterknife.ButterKnife.ViewBinder, and probably Finder as the other binders do. In source, nested types are reached with a dot, so the dollar-sign names probably do not resolve and the class does not compile. I am switching both references to the dotted form, ButterKnife.ViewBinder and ButterKnife.Finder. The alternative is to rely on the imports and write plain ViewBinder and Finder. Keeping the ButterKnife qualifier leaves the generic parameter and the final modifier on finder untouched and reads the same as the other binders.

The class's own $$ name stays as it is. In the adapter binders, the target types keep their dollar form too, for example CenterHelperAdapter$ViewHolder. The body, with its findRequiredView calls and the description strings used in error messages, stays the same. The same edit is needed in every sibling binder: FeedBackActivity, AboutUsActivity, SettingActivity, CenterHelperActivity and the adapter holders. Any I have not reached still need a look. The real check is that the module compiles. A test that binds the sign screen should confirm that headBack resolves and that a missing id throws with the field named.